The provider of the firmware-checking dependency in LeafSyncCreator is named `commandSenderProvider`. It has nothing to do with sending commands. LeafInitializer and its factory have the same kind of problem, where a `FirmwareChecker` is called `leafSyncer`. These names mislead anyone reading the sync and initialization wiring. Every field and parameter that holds a `FirmwareChecker`, or a provider of one, should be named for what it is. Behavior must not change.

LeafSyncCreator stores a `Provider<FirmwareChecker>` under the name `commandSenderProvider`. It takes it as a constructor parameter of that name and calls `.get()` on it in `create(Leaf)` to pass the last argument to the `LeafSync` it builds. The type is right but the name is wrong, probably left over from an earlier role of that dependency. I'm renaming the field and the constructor parameter to `firmwareCheckerProvider`. The types and argument order stay the same, so callers that pass arguments by position keep working.

This is a pure rename, so the risk is a missed spot rather than a change in logic. LeafSyncFactory repeats the same name in its field, constructor, `create` and `newInstance`, and in whatever its `get()` passes along. It should be renamed in the same pass so the two stay consistent. LeafInitializer and LeafInitializerFactory call their `FirmwareChecker` `leafSyncer`, which is just as misleading, so I'm changing those to `firmwareChecker` too. Other files change as well and probably have more leftovers, so I'll search the project for remaining `commandSenderProvider` and `leafSyncer` references that hold this type. No test needs new assertions. A clean compile and the existing tests passing unchanged show the rename is complete.